Reading stored preferences can crash the app when a key holds a value of a different type than the caller expects. This happens, for example, when a value was written as a string and later read as a boolean or int. The timed preferences store, the prefs helper and the app preferences should all read such mismatched values without throwing, so that old or inconsistent data does not break the app.

Today TimedPrefs.getPrefs() hands back the raw default SharedPreferences from BaseApp.getContext(). Any typed getter on it throws ClassCastException if the stored value's type differs from what the caller asks for. PrefsHelper and AppPreferences build their SharedPreferences the same raw way. The cause is the store's strict typing, not any single caller. Guarding every get call across these classes would be noisy and easy to miss. Instead I'll wrap the instance in one place per class with a TypeSafePreferences decorator that implements SharedPreferences. Callers keep the same interface, and no call sites change.

The wrapper is a new class in data.prefs and still needs writing. It should delegate writes and listeners unchanged, and on a type mismatch probably return the default or convert the value. getPrefs() will build a new wrapper on each call, which should be cheap because it only delegates. A test should pin down that reading a key stored as a string via getBoolean or getInt returns the default rather than throwing, and that values of the correct type pass through unchanged.